The payment tests wait for asynchronous UI and server results with three separate hand-written polling loops, each with its own iteration count, sleep length and ordering of idling versus sleeping. The base class already has the same pattern buried inside its toast assertion. I want one shared "run the main looper until a condition holds, with a bounded wait" facility. The tests should use it, so that waits are consistent, readable and tuned in a single place.

Today payScreen loops up to 100 times, calling idle() and sleeping 20 ms until product_layout becomes VISIBLE. The failed-order test loops up to 100 times with 50 ms sleeps until the fail_order preference is non-empty. The platform balance test loops only 50 times and sleeps before idling rather than after. In GameTestBase, assertToast has its own 100 × 50 ms loop. That gives four copies of one idea with drifting bounds, so some waits time out sooner than others for no real reason. I'll pull the loop out of assertToast into a protected static helper that takes a java.util.function.BooleanSupplier. It idles, then sleeps 50 ms, for at most 100 rounds, which is the five-second bound the existing comment already promises. assertToast becomes a one-line call to it followed by its own assertEquals, and each payment wait becomes a lambda stating the condition positively: visible, non-empty, length greater than zero. I prefer a plain supplier over a generic "await value" helper because every caller only needs a boolean and then reads the state itself.

The helper deliberately does not assert on timeout. Each caller keeps its own follow-up check, such as assertEquals on the balance or assertToast's assertEquals, so failure messages stay specific. The two shorter waits now get the longer common bound, and the balance wait idles before its first sleep, which should only make it less flaky. The existing payment tests are what pin this down, and they should still pass unchanged.